The synthetic default-argument constructors across the report and response models use unclear parameter names such as mark, fg, i, str and num. That makes the bitmask defaults hard to read and review. Rename these parameters to meaningful names so each constructor says what it does, with no change in behaviour.

In FinancialReportParam, the masked constructor takes reportId, sort, searchValue, skip and take, plus an int called mark and a DefaultConstructorMarker called fg. The Javadoc also says "fg is ignored". Bits 1, 2 and 4 null out the strings, bit 8 defaults skip to 0 and bit 16 defaults take to 20, so mask 31 gives the first 20 rows. UpgradeVersion and BaseParam already call the int mask, so I will standardise on mask and marker everywhere. In InvoiceDetailResponse and StorageResponse I will also replace str/num/i with the field names, and setter arguments become value.

This is a pure rename, so the ternaries, bit values and defaults must stay exactly as they are. I will update the Javadoc text at the same time so it names marker. Every constructor in the sibling models should get the same names, so that no file keeps the old ones.

Where a constructor argument now shares its field's name, as in StorageResponse, the assignments must use this. Otherwise the parameter would just be assigned to itself.

A quick test should still pin down that mask 31 gives null filters with skip 0 and take 20, and that mask 3 on InvoiceDetailResponse keeps amount, dueDate and isPayable as passed.